Two shared fields on devwin have misleading names. One is called waitCursor but holds the hand (pointer) cursor. It is used for links, pointer cells and scrollbar dragging. The other is called helperWindow but holds the grid cell the mouse is currently pressing. Anyone reading GridView or LinkLabel is led to expect a busy cursor or a window. The names should say what the fields hold. Behaviour must not change, and the existing link-label test should keep passing.

In devwin, waitCursor is initialised with Cursor.getPredefinedCursor(Cursor.HAND_CURSOR). So every setCursor(devwin.waitCursor) call already shows a hand: in GridView when a scroll drag starts, on every drag move, and when hovering a cell whose hint contains "CURSOR_POINTER"; in LinkLabel when a link is set. The name suggests an hourglass, which invites someone to "fix" these calls or to reuse the field for a real busy state. helperWindow has a similar problem. It is a static Cell that GridView sets to the cell hit by a click, whether or not it marks it pressed (only clickType 0 does), and clears when the pressed selectedCell is released. It has nothing to do with windows. I'll rename them to handCursor and pressedCell.

The other option is to keep the names and change the values, for example make waitCursor a real WAIT_CURSOR. That would change what users see at every call site, and the intent at every call site is clearly a pointer. A rename keeps behaviour identical. Because these are static fields, every reference has to change together: the GridView scroll, hover and press/release paths, LinkLabel.setText's link branch, and LinkLabelTest's cursor assertion. Other classes that read devwin.helperWindow or devwin.waitCursor still need a project-wide search so none are left behind. No new test is needed. LinkLabelTest already pins down that a link label gets the hand cursor, and after the rename it should assert devwin.handCursor.